The navigation state model imports types such as androidx.databinding.g_2 and of.e_2, which do not resolve to real library classes, so it does not build. It should compile against the real data binding observables and RxJava subjects, and behave the same.

Right now the state class imports androidx.databinding.g_2, h_2 and j_2 and a trigger type of.e_2. None of these are real classes, so the file cannot compile. How they are used shows what they must be. The trigger fields carry element types, like e_2<Unit> and e_2<DialogModel?>, and match what the related files treat as RxJava's PublishSubject. The three data binding names match ObservableBoolean, ObservableField and ObservableInt. I will import the real classes under the existing short names. That keeps the data class body and its field declarations as they are, and the change stays limited to imports. Renaming every use would touch many more lines.

One thing does not carry over. The two defaulted triggers, tryAgainClicks and tabSelectionHandler, build their default by calling e_2(). PublishSubject has no public constructor, so those defaults have to use e_2.create(). The five triggers without defaults still come from the caller, unchanged. A test should build a State with only the required triggers. It should check that the two defaulted subjects are distinct and deliver to their subscribers.